The download screen's UI model uses field names that do not match the rest of the download code and its consumers. The content list, secondary title, content type, watched position and player engine carry names like downloadedContents, subtitle, contentType, watchPositionMs and playerEngine, while the domain and other call sites use different terms. Please align the UI model's naming and list type with what the consumers expect, so mapping code reads consistently and callers compile against one vocabulary.

Right now DownloadedContentCollector groups incoming DownloadContent items by seriesGuid for episodes and by their own guid otherwise, flattens the groups and maps each item into UiDownloadModel.UiDownloadContent. It then emits a UiDownloadModel whose list field is downloadedContents, typed as a plain List. The data class's fields are being renamed. The list becomes downloads, typed as ArrayList. On each item, subtitle becomes secondaryTitle, contentType becomes type, watchPositionMs becomes watchedProgressMs and playerEngine becomes downloadType. The collector has to follow all of this. Nothing in the grouping or the value mapping changes. The Movie and Series mapping of ContentType and the ExoPlayer and TelviNex mapping of PlayerEngine stay the same, and the domain field watchedPositionMs still feeds the renamed watchedProgressMs.

Because downloads is now an ArrayList, I wrap the mapped result in ArrayList(...). That copies the list, which is cheap, and I don't need to change how the mapping builds it. The field name downloadType for a PlayerEngine value is a bit confusing next to DownloadContent.downloadType. I'm keeping it anyway to match the model. Other consumers of UiDownloadModel, such as adapters and view code, probably still refer to the old names and need a look.

A test should check that episodes from the same series end up next to each other and that groups keep the order in which they were first seen. It should also check that every renamed field gets the right source value. Finally, progressPercent should still come out as 25 for a watched position of 30000 ms and a duration of 120000 ms.